On the Mine screen, the History section does not update when the watch history changes. After Clear history > Delete, a cleared channel's row stays on screen until the section is reloaded. History should follow the store while it shows, so cleared entries vanish at once.

The section flow combines continueMode and reloadCount, then uses flatMapLatest to pick a source per section. Only RECORDINGS and REMINDERS get a live source, recordings.recordingsFlow() and reminders.observeReminders(false). Every other section falls to flowOf(section), which emits once. So History, and likewise Continue and Stats, load only when the section or the reload counter changes. Deleting entries from the library store re-emits nothing, and the old rows stay. The fix follows the existing pattern: give CONTINUE, HISTORY and STATS a watched flow, libraryRepo.watchEntriesBetween over Long.MIN_VALUE to Long.MAX_VALUE, mapped back to the section. The full range catches every entry. That flow probably re-emits on any write to the history table; this still needs a check.

I would rather not bump reloadCount from the clear dialog. That fixes only one path, while watching the store also covers saves and other deletions. The test opens Mine > History with a film and a live channel saved. It runs Clear history > Delete and asserts "Local News" is gone while "Night Train" remains, since clearing keeps a film's progress.